The invite-member-by-ID screen no longer builds. Its fragment refers to view-binding fields that its layout does not generate under those names: the account ID, user name and remark inputs, the role radio group and its two buttons, the submit button, the user-group rows and labels. It also calls a utility class with an unclear name, and possibly a dialog method, that the rest of the project no longer provides under those names. The fragment needs to compile against the current layout and shared helpers again. Every field, check and message on the screen should behave exactly as it does now.

The fragment wires the whole invite-by-ID form through its generated binding. It reads the ID, name and remark from etAccountId, etUserName and etRemark. It hooks click handlers onto selectUserGroup, submit and createUserGroup. It listens on rgAccountType to switch accountType between 2 for rbManage and 1 for rbNormal, and it writes the chosen group names into tvUserGroup and tvPhoneAccreditGroup. After a function or phone selection it passes a Runnable to o1_2.d. Sibling screens are being moved to descriptive binding names at the same time. The link fragment now uses confirmText and groupLayout, and the allocate-phone activity uses tvAll and ivSelect. So the names this fragment expects are probably no longer generated from its layout, and it will not compile until it follows the layout.

My approach is to rename references only, following whatever ids the layout now defines. The inputs become userIdInput, userNameInput and userRemarkInput. The radio group becomes roleGroup, with adminRadio and memberRadio. The clickable rows become selectGroupLayout, confirmText and addNewGroupText, and the two labels become userGroupNameText and groupNameText. I could rename the layout ids back to the old names instead, but the neighbouring files are all converging on the new scheme. Pulling one layout back out of step would just move the mismatch somewhere else. I check each new name against the layout XML rather than assuming it.

For the helper, o1_2 is an unclear name. The call site only needs to post work to the main thread, so I switch to the blankj ThreadUtils.runOnUiThread, which states that intent and comes from the same utility package the import already points at. Both Runnables currently have empty bodies. I leave them as they are and don't add behaviour in a change that is only about names. The create-group callback goes through DialogManager, and the method that takes a CreateUserGroupDialog.GroupCreateCallback appears to be called showProgressDialog now. That name is odd for a create-group dialog, so I still need to open DialogManager and confirm that this overload really shows the dialog that calls back onGroupCreated. If it doesn't, the create-group link would silently stop working.

Everything else stays the same. The trimmed ID and name are checked in the same order with the same toast strings. The radio listener still only sets manageLayout to VISIBLE for the admin choice and GONE for the member choice, and it leaves accountType unchanged for any other id. The instanceof guard before updating the user-group label is kept, as is the null check on accreditGroup before writing its role name. The case labels in the event switch, such as "select_function" and "phone_select", are not touched.

The edge cases are mostly about wiring. Two similar ids, groupNameText and userGroupNameText, are easy to swap, and swapping them would put the phone-accredit group in the user-group label or the reverse. The remark input should stay optional, as it is now. Because the confirm action now hangs off confirmText, the tappable area may be different from the old submit view. I need to check in the layout that the debounce listener sits on the element users actually tap. I also need to check that ThreadUtils is on the classpath and that no other file in this package still imports o1_2.

A test should inflate the fragment and pin down several things. Choosing adminRadio shows manageLayout and choosing memberRadio hides it. Tapping confirmText with a blank or whitespace-only ID shows the please-enter-ID toast and submits nothing. Posting a "select_user_group" event with a UserGroupAccreditBean puts its role name into userGroupNameText. Tapping addNewGroupText opens the create-group dialog, and completing that dialog reaches viewModel.addUserGroup.